In the listener dispatch code, case 9 and the default branch use local names that mislead or carry meaningless numeric suffixes. In case 9 the adapter taken from the CotizacionList's listAdapter is called progressAdapter. The second loop repeats the first but uses it2 and clienteCotizacion2. The SalarioDialog branch uses formaPago2 and selectTextView2. These names make the quote-matching logic and the salary payment-form handling harder to read and review. The locals should get names that say what they hold, with no change in behaviour. The same cleanup is going on in other classes.

In case 9 the code casts the target to CotizacionList and takes its listAdapter, a ProductAdapter, but stores it in a variable called progressAdapter. Nothing about it concerns progress, and the name hides where the list comes from. The two branches then walk progressAdapter.products. The confirm branch matches quotes whose idPersona is non-null and equals cliente.getId(). The other branch matches quotes with a null idPersona when the client id is 0 and persona equals the name, ignoring case. They differ only in the condition, yet the second branch renames its iterator and element to it2 and clienteCotizacion2. That suggests a difference that isn't there. The default branch, for SalarioDialog, does the same with formaPago2 and selectTextView2.

I rename progressAdapter to listAdapter so it matches the field it reads. Since the two while loops sit in separate if/else blocks, each block has its own scope, and the else branch can reuse it and clienteCotizacion without clashing. That makes the two branches read in parallel. I could have given them distinct descriptive names, but shared names make it obvious that only the predicate differs. The default branch has no mirroring sibling in the lines I'm touching. Switch cases without braces share one scope, so there I choose formaPagoSalario and selectTextViewSalario. That way they can't collide with any similarly named locals in other cases, which probably exist given the "2" suffix.

Behaviour must not change. The conditions, the null checks, equalsIgnoreCase, and the setText/setTag calls on formaPagoView stay as they are. The code should still compile with no shadowing errors. A test for case 9 should check that confirm=true picks quotes by idPersona. It should also check that confirm=false picks only null-id quotes matched case-insensitively by name when the client id is 0. A test for the default branch should check that it sets the view's text and tag to the chosen FormaPago.